In the /zd auto-mine command, the local variable that holds the current screen uses the fully qualified name of the Minecraft Screen class inline. This clutters the code and does not match how the file's other Minecraft types are written. It should read as a plain, imported type with no change in behaviour.

Right now the command schedules work on the client thread through mc.execute. That work reads the current screen with Compat.screen(mc) and keeps it as the parent, then opens AutoMineScreen.create(parent) through Compat.setScreen. The parent variable is declared as net.minecraft.client.gui.screens.Screen, spelled out in full. The file already imports other Minecraft types such as Minecraft and ChatFormatting, so this one inline name looks out of place and makes the line harder to read.

I will add an import for net.minecraft.client.gui.screens.Screen and declare the variable as plain Screen. I need to check that no other class named Screen is imported in this file, because that would clash. That clash is probably the only reason a fully qualified name would be worth keeping. The type itself does not change, so the deferred execute, the parent-return behaviour and the return value of 0 all stay the same. Nothing else needs editing. There is no new behaviour to test beyond confirming that the file compiles and that /zd still opens the settings screen.